The lambda helper classes in app.compose.ui, such as LayoutLambda, implement the opaque interface n8.c_2 and return Z7.A_2.a. That makes them hard to read and ties them to unclear names. They should implement the standard Kotlin function types and return Unit instead, so the code is understandable and interoperates cleanly with Kotlin callers.

Right now LayoutLambda implements n8.c_2, a one-argument callable whose invoke places up to two s1.o0_2 placeables at vertical offsets firstOffset and secondOffset. It skips either one when null and finishes by returning Z7.A_2.a. Going by that shape, n8.c_2 is probably the one-argument Kotlin function type and Z7.A_2.a the Unit singleton. I'll switch the class to implement Function1<Object, Object> and return Unit.INSTANCE. The placement logic and the null checks stay as they are.

I'm choosing the real kotlin.jvm.functions types over a local alias because callers that pass these lambdas into Compose APIs expect Function1. The same swap has to happen consistently across the sibling helpers: MenuLambda, d0_2 and SelectionHandleLambda move to Function1, ScreenLambda and b0_2 to Function2, and a0_2 to Function0. Fields and constructor parameters typed with the n8 interfaces change with them. Other places that still reference n8.* or Z7.A_2 need a look. A test should check that invoke still places both placeables at the same offsets and returns Unit.INSTANCE.